The goods list presenter branches on bare numeric codes from the goods policy (301 and 302 for the skip path, 201 and 202 for the pay path). It also reads the result of buildNextParams with hand-typed string keys. Nothing ties these literals to the policy that produces them, so a renumbered code or a renamed key would quietly send users down the wrong screen or break the "next" step. I want the presenter to use the policy's own named codes and keys everywhere, with navigation behaviour left exactly as it is.

Today the presenter switches on goodsPolicy.getSkipCode(). On 301 it puts the cinema and film id in a bundle and calls loginCancel. On 302 it calls justBack. In gotoPay, 201 opens goods-only payment and 202 opens mixed payment with the schedule and locked seats. In the "next" handler it casts result.get("canGoToNext") to Boolean and, when that is false, passes result.get("canNotGoToNextTip") to cantGoToNext. All of these values are defined by GoodsPolicy, yet the presenter repeats them as literals. That is the weak point: the producer and the consumer can drift apart and the compiler won't catch it.

I'll switch every reference to GoodsPolicy's public constants: CODE_ENTER_PAY, CODE_SKIP, CODE_NEED_GOODS, CODE_NO_GOODS_NEEDED, KEY_CAN_GO_TO_NEXT and KEY_NEXT_TIP_MESSAGE. The only change to the file beyond that is one import. I'll reuse the policy's names instead of making private constants in the presenter, because local copies would just duplicate the literals and could still drift. Because the codes are used as case labels, they must be compile-time constant ints. I need to confirm they are static final primitives, or the switches won't compile.

The risky part is the mapping, since the names don't obviously mirror the numbers. Before swapping, I have to check in GoodsPolicy that CODE_ENTER_PAY is 301, CODE_SKIP is 302, CODE_NEED_GOODS is 201 and CODE_NO_GOODS_NEEDED is 202. I also need to check that the two key constants equal "canGoToNext" and "canNotGoToNextTip", or at least match what buildNextParams actually writes. If any value differs, behaviour changes silently, which is the exact failure this work is meant to prevent. The nearby comments that describe the numeric codes can stay, as they still explain what each branch does. The "filmId" and "schudele" bundle keys are a separate concern and I'll leave them alone here.

Tests should pin the existing behaviour for each code. The skip code that means "enter pay" calls loginCancel with the cinema and film id, the skip code that means "skip" calls justBack, and any other code calls neither. On the pay side, the goods-only code opens gotoGoodsPay, and the mixed code adds the schedule and locked seats. For the "next" step, a result that buildNextParams marks as able to continue should reach gotoPay with getNextCode(), and a blocked result should pass its tip message to cantGoToNext.